The bonus quote fragment still talks to the framework through opaque short names. It stores the view model lazy as an l0_2, keeps the delegate as a LazyValue, and sets the internal d0 flag by hand in onResume and onStop. It reads the lifecycle from the o0_3 field and registers observers through a single-letter method. Nobody can read or maintain this, and it skips the base class's own resume and stop work. The fragment should use the public AndroidX and Kotlin lifecycle API, as its sibling bonus fragments are being moved to, and behave the same way otherwise.

Right now BonusQuoteFragment holds its view model delegate as a LazyValue and the resulting lazy as an l0_2. Its onResume and onStop never call the base class. They write this.d0 = true directly, which probably stands for the base fragment's "called super" flag, and then log the screen and launch a refresh. In onViewCreated it reads this.o0_3 as a C_2 and calls a(observer) to attach the TextToSpeechLifecycleObserver. None of these names say what they are, so the fragment is tied to members that could shift underneath it without anyone noticing.

The fix is to use the real types and entry points. The field type becomes ViewModelLazy and the delegate becomes kotlin.Lazy, and both are built by the same C2_2.j and d_2.w factory calls with the same arguments (7, 6, LazyMode.NONE). onResume and onStop call super.onResume() and super.onStop() instead of setting the flag. That keeps the base class's bookkeeping intact, and anything else it does in those callbacks now runs too. The lifecycle comes from getLifecycle() and the observer is added with addObserver. The null check and the Checks.throwUninitialized path stay as they are, so a missing injection still throws with the property name.

I could keep the field access and only rename local types. That would leave the fragment bypassing the public getters and the super calls, and that is the fragile part. The same conversion is being made in BonusFragment, BonusDialogFragment and SentenceListeningFragment, so doing this fragment in the same style keeps them consistent. The imports switch to androidx.lifecycle.Lifecycle, ViewModelLazy and kotlin.Lazy. I still need to check that the helpers which take the delegate accept kotlin.Lazy wherever they are declared.

Calling super before the view model work is the ordering I want: the base resume and stop run first, then the analytics log and the refresh action. A test should pin down four things. Resume logs "BonusQuoteFragment". Stop launches the refresh. The text-to-speech observer ends up registered on the fragment lifecycle. Running without injection still throws the uninitialized error.